When a top stories motion carousel holder is bound more than once without being unbound, its scroll listeners pile up. A single user scroll then posts duplicate scroll-start and scroll-end events. Each bind should leave exactly one active pair of scroll subscriptions.

Today `bind` adds two disposables on every call: a `doOnUserScrolledToEnd` and a `doOnUserStartedScroll` listener on the carousel's inner RecyclerView, or `Disposables.empty()` when that view is missing. They are released only in unbind. If bind runs again on the same holder, for example on a rebind with new data, the old listeners stay attached. `postScrollEndEvent` and `postScrollStartEvent` then fire once per accumulated bind. The simplest fix is to call `disposables.clear()` at the start of the subscription block. That is cheaper than tracking individual subscriptions. Unlike dispose, clear keeps the composite usable for the adds that follow. Before adding it, I probably need to check that nothing else in this holder stores a disposable in the same composite that must outlive a rebind.

The recommendations carousel and the plain top stories carousel holders use the same pattern, so they get the same clear-before-add. The comments in all three should describe the new lifecycle. A test should bind twice without unbinding, scroll once, and assert that exactly one start event and one end event are posted.